The callback that handles the result of the suggested-banner request in OrderSummaryPresenter is named as if it dealt with payment methods. That name misleads anyone reading or changing the order summary code. The callback should carry a name that matches what it actually handles, with no change in behaviour.

In the method of OrderSummaryPresenter that builds a BannerIdHolder from the SessionData code and passes GetBannersSuggestedUseCase.Params to requestManager.execute, the callback it hands over is PaymentMethodsCallback. That class implements AsyncUseCase.UseCaseCallback for GetBannersSuggestedUseCase.Result and keeps a reference to the presenter, so it only deals with suggested banners. The payment-methods name probably came from copying an existing callback. Even the comment just above the call has to say which class handles the result, because the name alone doesn't say it. I'm choosing a plain rename over adding a new class or wrapping the old one. Nothing about the behaviour needs to change, and keeping two names would leave the confusion in place.

I'm renaming the class and its constructor to SuggestedBannersCallback and moving it to a file with the matching name. Then I update the construction in the presenter and the comment. The class is package-private, so any other references should be in the same package. I still need to search the whole project to be sure none remain. A test should check that executing the banners request passes a SuggestedBannersCallback owned by this presenter, and that the way results are handled stays the same.